Dragging or rotating a placed watermark should act on that watermark's own wrapper view. Today the drag listener reads translation from `getRootView()`, which on a View usually means the window's top-level view, not the watermark. It also calls `TouchParentLayout` helpers whose names are unclear. Moving and rotating watermarks must work predictably, and the code should say what it does.

In `onScroll`, the drag listener takes `layout.touchedWrapper`. If `TouchParentLayout.access$5600(layout)` holds, it reads `getTranslationX`/`getTranslationY` from `watermark.getRootView()` and passes translation minus distance to `access$4700`. Otherwise, if `access$5700` holds, it forwards `event2` to `access$5000`. `onDown` calls `access$5500` under the same rotate check. The `access$` names are unclear, and `getRootView` is probably not what we want: the `Watermark` interface names its view `getWatermarkView`, which is becoming `getWrapperView`. A View's root view would also be the wrong thing to read translation from. I'll point the drag code at `getWrapperView()` and call named static methods on the layout: `inTouchMode`, `translateTarget`, `inRotateMode`, `handleRotate` and `startRotate`. Those names still have to exist in `TouchParentLayout`.

The gesture, move, scale and rotate listeners need the same switch to `getWrapperView`. Their constructors also drop `private`, probably so the layout can build them. Unlike the gesture listener, this drag listener doesn't divide distances by the layout scale, and that stays as it is. A test should check four things. A scroll in touch mode moves the wrapper's translation by minus the distance. Rotate mode starts the rotation on down and updates it on scroll. A null `touchedWrapper` does nothing. `onDown` still returns true.